Call sites across the remote layer reach `logAndRethrowCancellation` in different ways. Some call it as a plain function taking the throwable, one goes through `FlowUtilsKt`, and one imports it unqualified. The retry helper's import and its argument name are also out of step. These sites should all use one consistent form that compiles, so the helpers are easy to read and to grep.

In the APC agreement lambda, both the update and the create branch wrap the mutation in `runCatching` and then call `logAndRethrowCancellation(it)` in `onFailure`. The same plain-function style appears in the vehicle fetch continuation. The camera usage counter goes through `FlowUtilsKt.logAndRethrowCancellation(e)`, and the registration code imports it without the `app.ui10` package. I am moving every site to the extension form, `it.logAndRethrowCancellation()`, imported from `app.ui10`. That is the same helper with receiver syntax, so the log-and-rethrow-on-cancellation behaviour should stay as it is. The `success == true` result and the comment in the create branch stay untouched.

Other callers in files I haven't opened probably need the same edit. In the continuation I also switch `retryUntilResult` to the `app.retry` package and to the `count` parameter. A test should pin down that a `CancellationException` thrown inside either mutation branch still propagates out of `onFailure`, and that an ordinary failure stays a failed `Result`.